On the user profile screen, the legal terms text runs the privacy policy sentence straight into its link with no space between them. The terms line already has a space before its link. The policy line should read the same way so the legal text looks correct.

In UserProfileFragment, tvLegalTerms is built by joining four Lokalise strings. The first line is PRESENTATION_TERMS_TEXT, then " ", then PRESENTATION_TERMS_LINK. A newline follows, and the second line joins PRESENTATION_POLICY_TEXT directly to PRESENTATION_POLICY_LINK with nothing between them. Unless the policy text happens to end in a space, the two words run together on screen. The terms half shows that the intent is for the code to supply the separator, not the translations.

The smallest fix is to add the same " " between the policy text and its link, making both lines symmetric. I could instead add a trailing space to the translation in Lokalise, but that is fragile across locales, and the terms line already puts the separator in code. If some locale's policy text already ends in a space, this fix gives a double space. That is a minor cosmetic risk, and the translations probably need a check. A test should check that the rendered text has exactly one space between the policy text and the policy link, matching the terms line.